The auth identity screen cannot be injected: AuthIdentityFragment has no subcomponent in the DaggerRocketComponent graph, so its presenter is never supplied. The advert detail screen has a similar gap. The BuyBumpsDialog opened from AdvertDetailActivity has no injector, so it never gets its HoustonConfigs. Both screens need to be injectable so the identity step of sign-up and the bump purchase dialog actually work. The graph also has to follow the current constructor of RequestParamsBuilderMapper. Activities and fragments should get their android injector the same way everywhere, rather than by having the field written directly in some places.

In DaggerRocketComponent, the auth activity scope has subcomponent factories and impls for the other auth fragments, such as login and username input. It has none for AuthIdentityFragment. The fragment and its class are already imported, but nothing builds an AuthIdentityPresenter for it. I also don't see a factory for the AuthActivity subcomponent itself beside the other activity factories, so I'll add one. Like its siblings, it throws NullPointerException on a null activity before it builds anything.

For the identity fragment I'll follow the pattern of the sibling fragment subcomponents: a factory that rejects null, and an impl that holds the bound fragment. The presenter needs:
- the login mode and auth tracker from the enclosing AuthActivitySubcomponentImpl
- the app tracker
- four use cases: CheckIfUserExistsUseCase, ForgotPasswordUseCase, ResendSignUpCodeUseCase and SignUpUseCase
- an AuthEntryPoint
- HoustonConfigs

The entry point is the one binding that depends on the fragment instance. It comes from AuthIdentityFragmentModule's signup entry point provider, applied to the bound fragment, which is why the impl keeps that reference. The use cases are built inline from the authentication agent provider and the schedulers accessor. The phone number validator comes from coreComponent and goes through Preconditions.checkNotNull, as it does in the existing SignUpUseCase getter. I could share the use-case getters with the login subcomponent, but each sibling keeps its own, and keeping that shape keeps the file consistent.

On the advert detail side, where AdvertDetailActivitySubcomponentImpl declares its fields, it holds only the activity. I'll give it providers for three factories: AdvertDetailsFragment, GetStartedBumpsDialog and the new BuyBumpsDialog. An initialize method called from the constructor sets them, so they exist before inject runs. The activity gets a DispatchingAndroidInjector built over a map of 27 entries: the 24 outer activity and service bindings plus these three. Otherwise the fragment and dialogs cannot be resolved from the activity. The BuyBumpsDialog subcomponent mirrors the GetStartedBumpsDialog one. It stores nothing, and it injects the activity's dispatcher and HoustonConfigs through BuyBumpsDialog_MembersInjector.

There are also smaller consistency fixes:
- MyPacksActivity and StepFragment assign androidInjector directly. I'll route them through DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector, matching the other injectors and the MyPacksActivity_MembersInjector, which does the same.
- RequestParamsBuilderMapper_Factory.newInstance now takes no argument, so the call drops houstonConfig. The fetch and null check before it stay as they are for now, and I should look at whether anything still depends on that check.
- Two comments name the wrong things, LazyFactory and c_2. They should say Preconditions and ApolloClient.

Edge cases: both new factories must throw NullPointerException on a null argument before building a subcomponent. The dispatcher map has to list each class once, since ImmutableMap rejects duplicate keys. getDispatchingAndroidInjectorOfObject returns a new instance on every call, and the dialog and fragment injectors read it from the enclosing impl. Beyond this file, the module declarations (AuthActivityModule_AuthIdentityFragment, AdvertDetailActivityModule_BuyBumpsDialog) and the BuyBumpsDialog members injector probably need to exist with matching signatures, and that still needs checking.

Tests should cover several things:
- Injecting AuthIdentityFragment sets a non-null presenter whose entry point came from that fragment instance.
- Injecting BuyBumpsDialog through AdvertDetailActivity's injector sets its HoustonConfigs.
- The activity's dispatcher resolves AdvertDetailsFragment, GetStartedBumpsDialog and BuyBumpsDialog.
- Each factory throws on null.
- MyPacksActivity and StepFragment still receive a non-null androidInjector.